When a pegged currency is derived from a base whose fetched price has many decimals, the computed rate can carry more decimals than the board copes with. Adding the Bulgarian Lev (pegged to the euro) should still show a properly rounded amount and rate.

A derived currency's price is its peg times its base's price, and the service's own quote for it is ignored. The existing test covers only AED, pegged to USD. With USD at 1, that product is just the peg, so it has few decimals. A euro-pegged currency like BGN multiplies its peg by whatever EUR price the service returns. A price such as 0.81234567 then gives a product with 13 decimals. Probably that long value is being stored or formatted without rounding, so the BGN row ends up wrong or the refresh fails. I need to confirm where the product is computed and how it is kept before fixing it there.

The product should be rounded or carried with enough precision that the row formats like any other rate. I will strengthen the existing test rather than add a new one. I set EUR to 0.81234567 and keep the AED assertion as it is. Then I add BGN after a background run and check row 8 reads "Bulgarian Lev | 158.88 | 1 USD : 1.5888 BGN". That pins both the converted amount and the rounded rate.